In the study tabs, when fetching the study state fails, the loading dialog just disappears and the user gets no message. If the fragment is destroyed while a request is still running, the non-cancelable dialog can be left on screen. Failures should show a short "获取失败" toast, and leaving the screen should always close the dialog.

In StudyFragment4 the LoadingDialog is set non-cancelable, so only the Volley callbacks close it. The error listener dismisses it silently, so a failed load looks the same as an empty one. onDestroy calls cancelAll("study_state_Request4") when requestQueue is non-null. A cancelled request probably never reaches either listener, so a dialog that is still showing stays up over a dead fragment. For that reason I dismiss it in onDestroy right after cancelAll, inside the same null check. I keep setCancelable(false) so the user still cannot back out mid-load, and I update the comment to name onDestroy as a closer. In the error path I add a Toast with "获取失败" after the dismiss, using getActivity() as the other tabs do.

The same two fixes go into StudyFragment2, StudyFragment3 and CourseFragment; CourseFragment also needs an onDestroy of its own. A test should check three things: a forced Volley error produces the toast and dismisses the dialog, destroying the fragment mid-request leaves no dialog showing, and success behaves as before.